The add-shortcut web task still reaches the app through the plugin's old `appRuntime` field. Other parts of the comic plugin now use `pluginRuntime` for the same access. Looking up existing shortcuts, installing the new one and confirming it was created should all go through that shared runtime. That keeps the task consistent with the rest of the plugin and lets it build against the plugin as it now stands.

Right now `AddShortcutWebTask` calls `this.plugin.appRuntime.getApp()` in four places. Two are the `ShortcutUtils.findShortcut` lookups, one for the bare title and one for the prefixed title. The third is the `VipComicUtils.installShortcutFromParams` call. The fourth is the `QQUtils.hasShortcut` check, which runs after a one-second sleep. Elsewhere the plugin and activities have moved to `pluginRuntime`. The new QR download listener already uses `plugin.pluginRuntime.getApp()`, so this task is the remaining spot on the old name. If the `appRuntime` field is going away, this file probably won't compile; I still need to check the plugin class to be sure.

The fix is a plain rename at every call site. I'm not adding a cached local or a helper, because the rest of the code base reaches the runtime the same direct way. The logic stays exactly as it is: the "0" id means a title-only check, the code 0 success reply is unchanged, and the sleep-then-verify step is unchanged. If one call kept the old field, the lookup and the verification would use different runtimes, so all four have to change together. A test should confirm that an existing shortcut is still detected and that a freshly installed one still reports code 0.